Tests that run one after another can share state, because the app keeps processings, the processing registry, the Singletons instance and the WitimeSettings database helpers in static fields. Today only the screens test drops all of these before and after each run. The other suites call SyncApp.reset() alone. I want every suite to get the same full reset, so that each test starts as a freshly restarted app would, whatever ran before it.

ScreensTest has its own private forgetStatics routine with a setStatic reflection helper. It calls SyncApp.reset(), nulls ProcessingUtils FACTORY and REGISTRY, Singletons INSTANCE, and WitimeSettings dbc and sqlHelper, then clears the WibaseProcessingRegistry PROCESSINGS map. AppTestSupport.resetApp() already covers the ProcessingUtils fields and the PROCESSINGS cache, but it misses Singletons and WitimeSettings. The sync, booking sync, licence, update and WiSQLiteOpenHelper suites only call SyncApp.reset(). A Singletons or WitimeSettings dbc/sqlHelper left over from an earlier test can therefore probably point at a database helper that is no longer valid.

I am not copying forgetStatics into each suite. I move its fuller field list into AppTestSupport.resetApp(), along with a shared setStatic helper, and have every suite call that method, ScreensTest included. This means ScreensTest drops its private helpers and its java.lang.reflect.Field import. Because resetApp throws Exception, each tearDown and the WiSQLiteOpenHelperTest reset method must now declare throws Exception. The sqlite and sync test packages also need to import AppTestSupport. The reflection fails on a field rename, and I accept that because it fails loudly. To check, I run each suite alone and then all of them together in one JVM, and the results should be the same.